Registering a coach account should work with any valid mainland mobile number, including newer ranges such as 199. Today the registration test only covers a 137 number, so nothing checks that a newer number can get through the whole flow. That flow is: requesting an SMS code, registering, landing back on login with the credentials filled in, and seeing the number as the user's name.

The registration test first confirms that an invalid phone number produces "请输入正确的手机号" when requesting a code. It then uses 13700000009 for the rest of the flow. That number gets the SMS code, registers with password abcdef, returns result code 1 to the login screen, logs in as a non-student, and shows up as the name on UserActivity. A 137 number is an old, well-known prefix, so it passes almost any mobile-number check. It says nothing about whether newer prefixes are accepted. The phone check probably only knows a fixed set of older prefixes, and I still need to look at where that check lives and widen it.

I'll switch every use of the number in this test to 19900000009. That covers the number typed into et_tel, the key read from server.api.smsCodes, the value expected back in login's et_tel, and the tv_name shown on UserActivity. Changing only some of them would make the test fail for the wrong reason. The invalid-number check at the start stays as it is, so rejection is still covered. The test should pin down that a 199 number is accepted at every step: the "验证码已发送！" toast, the server-side code lookup, the round trip to login, and the displayed name.